The generated entity bean always declares `ejbPostCreate(String data)`, whatever primary-key type and name the user configures. EJB requires `ejbPostCreate` to take the same parameters as its `ejbCreate`. With an `int` key the generated bean is invalid. The generated `ejbPostCreate` should use the same configured type and name as `ejbCreate`.

Right now the writer emits `ejbPostCreate` with a literal `String data` parameter. The test expects `ejbCreate(int id)` once setting 7 is set to "int", so `ejbCreate`'s parameter evidently comes from the configuration. `ejbPostCreate` ignores that configuration, so the pair disagrees whenever the type or name differs from String/data. I'll build the signature from `initlist` entries 7 (type) and 6 (name). That is probably how `ejbCreate` gets its parameter, but I should confirm the index order before relying on it. Reading the same values keeps the two methods from drifting apart, which is better than hardcoding another default.

While here, I'm fixing the comment on `parsebeanname`. Dropping the last four characters from "AddressBean" yields "Address", not "AddressB". The test that generates a bean with an `int` key should pin down that both `ejbCreate(int id)` and `ejbPostCreate(int id)` appear in the output.